The shared banner listener base class in app.core is called AdListener2. The name says nothing about its role, and the "2" suggests a leftover second version. Every subclass, field and parameter typed with it should use one clear name that reads as an empty adapter of listener callbacks.

Today BannerTrackingListener in the Kotlin SDK module extends app.core.AdListener2. The same base is used by many Java classes in app.core. Some are listeners with no overrides: BannerEmptyAction, BannerNoCacheAction, BannerRetryAction and NoAdFallbackA, B and C. Others hold it as a field or take it as a parameter: FacebookBannerListener, AdShowTask, and BannerAdsMob.loadCollapsibleAds. Kotlin code such as BaseSdkController.loadBannerAdmobCustom also takes it as a parameter. The class behaves as an adapter that subclasses override selectively, so I am renaming it to AdsListenerAdapter. I am not adding a new class or keeping an alias, because an alias would leave two names for the same type.

This is a pure type rename. In this file only the import and the supertype change, and the tracking overrides stay as they are. Every other reference in the project must move at the same time or it will not compile, so I still need to search for any remaining mentions of AdListener2, including keep rules and reflection-based lookups. No new test logic is needed. A build that compiles cleanly, plus the existing banner tracking tests still passing, is enough to confirm it.